The CameraRepository methods that handle custom aspect ratios have misleading names: listDevices, isEditable, checkPermission and stopSession. They really list, check for, insert and delete stored aspect ratios. Callers read as if they touched devices, permissions or sessions. The names should say what each method does.

Today ConfigDaoImpl implements these four methods against the AspectRatioEntity table. isEditable runs a SELECT EXISTS on the aspectRatio column, checkPermission inserts an entity (deferred, and it inserts again on every subscription), stopSession deletes by id, and listDevices selects every row. The interface doc also claims it covers device listing and session start and stop. So AspectRatioDialog ends up reading "isEditable, then checkPermission" when the meaning is "if not already stored, insert". I'm renaming them to listAspectRatios, hasAspectRatio, insertAspectRatio and deleteAspectRatio. Behaviour stays as it is, signatures too, so this is a plain rename and not a redesign. I'll also fix the doc comment, and the stray "K0().a" note in the dialog.

Every caller has to move with it: ConfigDaoImpl, AspectRatioDialog, AspectRatioListPreference, DeletePopupListener, RemoveItemClickListener and AspectRatioDialogTest. observeRange, observeFrames, observeState and setState keep their names. The existing dialog test's helpers should still compile and pass, which shows the stored-ratio lookup and listing still work.